Twitter signup misbehaves in two ways. When Twitter returns no profile, the signup task goes ahead with a missing body, where it should stop early with a clear "problem contacting Twitter" error. When signup fails, the error callback runs on the background thread, but the success callback runs on the main thread. Callers should receive failures on the main thread too.

Right now doInBackground starts working out the email straight away. When there is no passed-in email it falls back to the Twitter profile, and it never checks whether response.body() is null. An empty response from Twitter then probably breaks later in an unclear way. I want a guard at the very start. If the body is null, it logs "Twitter returned no profile" and returns a MySeatApiException with "There was a problem contacting Twitter". That keeps the failure in the same return-an-exception form the method already uses for the missing-name and encoding cases.

The second issue is the catch for MySeatApiException and MalformedURLException. It calls callback.callbacks.onError directly on the worker thread, and the comment there even admits this differs from the success path. I'll post onError through a Handler on callback.client.context's main looper, the same way onSessionLoaded is posted. That way listeners can touch the UI safely either way. I'll also update both comments to match. Tests should check that a null body returns the exception without any callback firing, and that onError reaches the main looper.